The image fields that Unit.draw reads from the game object have names that do not match what they hold. It looks up digitImages, arrowImage, frameImage2 and frameImage to draw goods and their counts. The wanted outcome is that each name says what the image is, so the drawing code can be read and changed without guessing.

Unit.draw paints the goods icon for typeId - 1. It centres the icon with GameCanvas.centerOffsetX and centerOffsetY, using the width and height of a backing image plus padX and padY. It then draws the quantity with drawNumberRight, right-aligned near the bottom of that backing image. The fields it reads are called digitImages, arrowImage, frameImage2 and frameImage. In practice they are the goods icons, the prop slot backing, the digit strip whose height sets the vertical offset, and the digit strip passed to drawNumberRight. Other classes are being brought in line the same way; ShopScreen, for example, moves to ingotImage and num1Image.

I will only switch Unit.draw to goodsImages, propsCoteImage, num1Image and numImage. The draw logic, offsets and arguments stay as they are. This only works if the fields are renamed on the game class itself, and every other reader of the old names has to be updated at the same time. No behaviour changes, so the check is that it compiles and the goods and quantities render exactly as before.